The message and product list screens should always use the app's own text pull-to-refresh header and load-more footer from its recyclerview widget package. Right now the short class names are ambiguous, so the wrong class can be picked up or the build can break.

In the message fragment's list setup, the refresh header and load-more footer are built by their short names, `TextRefreshHeader` and `TextLoadingFooter`. The product fragment does the same, and it also has a `refreshHeader` field typed by the short name. Another class with the same simple name is probably reachable now, perhaps from a library or another package. That makes the plain names resolve wrongly or clash at compile time. I could rename one of the classes, or juggle import statements. The narrowest fix is to fully qualify these uses as `com.baidu.merchantshop.widget.recyclerview.*`, so nothing else changes.

Every place has to be covered: the construction calls, the product fragment's field type, and its local footer variable. Otherwise a stale short name still resolves to the other class. Any import of the old short names that is now unused needs a look, and so do other fragments that build these widgets. A test or build check should confirm that both fragments compile and that the header and footer attached to `binding.recyclerView` are the app's own widget classes.